The appointment view model does not hold up its side for the steps that run against it, such as the home screen load and the banner/account-switch step. Those steps look up members the view model lacks. Today's public `uiState` is also a separate flow that starts idle, so any state a step sets there never reaches the screen, which is fed from the private state. The steps should build and run against the view model. They need to update the screen's real state, map a loaded home page or an error into screen states, and react to an account switch.

Right now the view model has a private `_uiState`, which `onCleared` resets to `EmptyState`. It also has a public `uiState` built fresh as `MutableStateFlow(IdleState.INSTANCE)`. These are two different flows, and the public one is typed by `IdleState`. A step like `LoadHomeScreenState` can read `viewModel.uiState` and assign to it, but it sees idle and not what the screen shows, and it cannot write a `PopulatedState` or `ErrorState` there.

The steps also use names the view model does not offer. These are `commandRouter`, `userPrefs` and `performanceTracker`, plus a hook to run after the home load, converters to an error state and to a populated state, and success and failure callbacks for the account switch. The view model already holds the objects behind the first three: `repository` is the `CommandRouter`, its `navigator` is a `UserPrefsStore`, and `dispatcher` is the `TraceController`. I would rather add read-only getters under the steps' names than rename fields that other code in the class uses. For the state, I'll make `uiState` point at `_uiState`, typed `MutableStateFlow<ViewState>` and marked `@JvmField`, so there is only one flow and callers outside Kotlin see a plain field.

The converters take `Any?` because the load result arrives untyped. `toErrorState` casts to `ErrorDetail`, and `toPopulatedState` casts to `HomePageConfig`. A wrong type will throw, which I prefer to hiding it. The populated state takes every field the config carries and starts with the banners hidden. The config has no feature flags, so those are false. The account-switched slot picks between `LeftFactory.instance` and `MenuKeyEvents.onMenuKeyEventMethod` depending on the notification flag. Those names are unclear and I should check which one means "show the notification". For a failed switch, nothing in the code says what to show, so I only log it through `Logger2.d` and leave the screen alone. For a successful switch, I reload through `refreshSlots(true)`, which is the most direct reading of the name. `onHomeDataLoaded` hands the result to `resolveRestrictions`, which may fetch the payment content.

Other pieces move with this. `CommandRouter` needs `loadHome`, `userPrefs` and `accountService` extensions, and `UserPrefsStore` needs `storage` and `switchAccount`. `LoadHomeScreenState` has to call `startTrace`/`stopTrace` and build `NetworkAttributes` positionally. The Kotlin `PopulatedState.copy` has to accept `accountSwitchedState`, where null clears bit 131072 so a pending switch can be reset. A `resetIfEqual` helper on state flows and a pass-through `observeWith` are needed too.

Tests should check that a value written through `uiState` shows up on `_uiState` and the reverse. `toPopulatedState` should carry the config's fields, the flags should read false, and the switched state should follow the boolean. `toErrorState` should wrap the given detail. A successful switch should trigger a forced refresh, and a failed one should leave the state unchanged.